Tasks currently run against a project-specific SQLite wrapper type. This ties every task implementation to that wrapper, so tasks cannot be driven by the standard AndroidX SQLite support database that callers actually hold. Tasks should accept the standard AndroidX database type directly.

Right now TaskBase declares an abstract execute that takes an app.sqlite.SqliteDatabaseWrapper, and its javadoc links to that type too. Anything that wants to run a task first needs one of these wrappers, even when it already holds an AndroidX SupportSQLiteDatabase. I want the task contract itself to speak the AndroidX type. So I am switching the import, the parameter type and the javadoc link to SupportSQLiteDatabase, and keeping @NonNull. An alternative would be to add an overload, or to adapt inside the wrapper. But that keeps two entry points for one abstract method and leaves subclasses implementing against the old type, so a clean replacement is simpler.

Because execute is abstract, every subclass has to change its override signature. Any calls it makes through the wrapper API also need rewriting against SupportSQLiteDatabase methods, and I still need to check those. Whatever invokes execute must pass a SupportSQLiteDatabase. It is probably a migration runner, which likely already has one. A test should confirm that a task executed against a real or in-memory support database applies its action.